HomeFragment still has a couple of bits of needless ceremony. One is a throwaway local that only feeds the chart's setData call. The other is a String.valueOf wrapped around something that is already a String. Tidy these away so the code reads cleanly, with no change in behaviour.

In the chart setup, a LineData is built from dataSet2 and kept in a local lineData. That local is used only to pass to line_chart.setData. After that the code goes back through line_chart.getLineData() to add dataSet1, so the local is never read again. Inlining the construction into the setData call keeps the order the nearby comment depends on. The predicted set still goes in first and the real set is added after it, so the legend order and the red-over-blue drawing stay the same.

In the schema handler, b.schema.split("://") returns a String[]. That makes String.valueOf(array[1]) a no-op, and array[1] can be used as is. One difference is that String.valueOf would have given the text "null" for a null element, but split never puts null elements in its array, so nothing changes there. The same kind of cleanup is going into other fragments as well. No new tests are needed beyond checking that the chart and the StockDetail navigation still behave as they did.